The order summary card adds its divider line and its summary rows to the container through the old item-view adding method. The container's child-adding API is changing and other callers are moving to the new method. This view holder should use it too, so that it keeps compiling and behaving the same as those callers.

In OrderSummaryViewHolder, summaryContainer receives children in two places. The first is a one-pixel divider, lineView, which uses MATCH_PARENT width and the colour_tertiary_info background. The second is each summaryView row, which is tagged with its row index and added in a loop before requestLayout and invalidate. Both go through addItemView. The container's API is moving to addLayoutChild, which takes the same view and LinearLayout.LayoutParams, so I'm swapping the call at both sites. I'm not adding a local wrapper or an adapter shim. Keeping the old name alive in one place would only hide the rename.

Everything else stays as it is: the layout params, the tag used as the row index, the order in which children are added, and the explicit relayout afterwards. I still need to check that addLayoutChild keeps the behaviour addItemView had, since it is probably a plain rename. I also need to look for any remaining addItemView callers elsewhere. A test should confirm that the divider comes first, that the rows follow in index order with matching tags, and that the child count is the row count plus one.